On the company info screen, the phone and email rows can't be edited yet. On the editing screen, tapping the commit button only shows a placeholder toast, and nothing is sent to the server. Users should be able to change their email or one of the three telephone numbers. Committing should:

- show a progress indicator while the change is sent;
- on success, show the success message, close the screen and leave the info screen showing the new value;
- on failure, show the server's message, or a network error if the request fails.

Without this, users can't update their company contact details at all.

Right now this activity is a shell. The commit action in the title bar calls `showShortToast("wanc")`, and `getDataTask` is empty. `onResume` does nothing after `super.onResume()`. The search listener code already exists: it reacts to a `UserInfo` result and to an error, each through `runOnUiThread`, but both `run()` bodies are empty. So even if a request went out, the user would see nothing. The caller, `UserCompanyInfoActivity`, never sets click listeners on the telephone and email rows either. In practice the screen can't be reached or used.

My plan is to wire the commit button to `getDataTask`. That method does the following:
- checks `NetworkManager.instance().isDataUp()` first, and if there is no connection, shows the not-connected toast and returns before any dialog appears;
- opens an `HrvvProgressDialog`;
- builds the parameter map from the stored username, password and company id;
- posts it as JSON through a `UserSearchPerformer` on `LocalSearchEngine`.

The server expects the changed value under a field-specific key. For email that key is `mail`. For a phone it is `telephone1`, `telephone2` or `telephone3`. The activity doesn't carry an explicit index, so I derive it from `mTitleStr`: title1 maps to 1, title2 maps to 2, and anything else maps to 3. That relies on the caller passing exactly those title strings, and I should double-check that. I'm not adding a new extra for this.

The listener needs to be registered in `onResume` via `setupListener()`, so the results come to this screen while it is in front. I should check that `setupListener` replaces rather than stacks listeners on the engine. In the result callback I dismiss the dialog first.
- If `info.code == 0`, I show `userCompanyInfo_toast_success`, call `setResult(RESULT_OK)` and finish.
- Otherwise I show `info.info`.

The error callback also dismisses the dialog and then calls `showErrorNetWork()`. That way the dialog can't be left hanging on either path.

On the caller side, `UserCompanyInfoActivity` needs click listeners on the three telephone rows and the email row. It also needs an `onActivityResult` that re-runs `executeGetInfoTask()` on `RESULT_OK`, so the refreshed data shows up after returning. A test should pin down these points:
- the key sent for each title and for email;
- the edited text sent as the value;
- `RESULT_OK` plus finishing on code 0;
- the server message shown and the screen staying open on a non-zero code;
- the network-error path dismissing the dialog;
- the offline short-circuit sending nothing.